The JSON object request still refers to an unclear OkHttp response type and accessor, while the rest of the network layer now works with OkHttp's ordinary Response. It should accept that same Response and read its body, so JSON requests build and behave like the other request types.

Today JsonObjectRequest overrides onResponse with a parameter of type okhttp3.bk and reads the body through h().string(). Those names are unclear and do not match the rest of the layer. InputStreamRequest and the new ModelRequest both take okhttp3.Response, and JsonRequest builds on this class. So the HttpRequest base probably declares onResponse(Response), and this override has to follow it. The smallest fix is to switch the import and signature to Response and read through body().string(). I am not rewriting the parsing, because the JSON handling already works and other listeners depend on how it behaves.

The existing behaviour stays as it is. A null response still fails with HttpError type 1. The comment says bad JSON or an IOException ends as error type 2, and that path is untouched. A test should pin three cases: a null response gives type 1, a valid body is delivered to the listener as a JSONObject, and malformed JSON gives a type 2 failure. I still need to look for any other uses of bk or h() across the module.